The Robolectric tests force `App` as the application instead of the one the manifest declares, TMOApp. So they never run the real startup that users get. They should run under the manifest's application, making what they check match how the app actually starts.

Today ProfileCacheTest, like SharedModelTest and SelraniaServicesTest, carries `@Config(application = App.class)`. Robolectric therefore builds `App` rather than the application the manifest names. The cache and the services are then exercised against a startup the shipped app probably never runs. A test of startup behaviour, such as the stored login being restored, would pass or fail for the wrong reason.

The simplest fix is to drop the annotation, and the `App` and `Config` imports with it, so Robolectric falls back to the manifest's application. I'd rather do that than point `@Config` at TMOApp, because it keeps one source of truth. A short class comment will note that TMOApp is what opens the profile cache at start. The test bodies stay as they are. I still need to check whether TMOApp's onCreate does anything under Robolectric, such as ad-provider setup or reading preferences, that could disturb these tests.

A separate test should then pin down that the running application is TMOApp. It should also check that a login stored in the "FlirtoApp" preferences, in both the current and the older key layout, comes back after onCreate.